The password operations bean, like its sibling beans, throws exceptions whose messages are English sentences built in place, such as "No password given", "No object instance " plus a key, "No process " plus a key, and "No user " plus a key. These messages cannot be translated and do not match the coded error messages the rest of the platform uses. They also drift between beans that report the same condition. Every exception raised here should carry a keyed error message with its parameters, and user-not-found should keep its cause, so that callers get consistent, localizable text.

Right now tcPasswordOperationsBean builds exception text by hand. A null password raises tcPolicyFailedException("No password given") in two methods. When a user has no instance of a given object instance key, it throws a tcAPIException whose text names the user key and the object instance key. A missing object instance or process gives "No object instance …" or "No process …". Looking up a user wraps tcUserNotFoundException in tcAPIException("No user " + userKey, e). None of these strings are keyed, so they cannot be localized, and the same condition reads differently in each bean. For example, the provisioning bean has its own "No object instance" text.

BeanStatements is the shared home for statement helpers, and the other beans are moving to two helpers there: error(key, args...) returns a message string for exceptions that need a specific type, and apiError(key, args...) or apiError(cause, key, args...) builds the tcAPIException directly. I'll statically import both. I'll use error("PWD.NOT_GIVEN") inside tcPolicyFailedException, because that exception type is part of the contract. For the plain tcAPIException cases I'll use apiError, and write `throw apiError(...)` so the compiler still sees the branch ends. The user lookup uses the overload that takes the cause, so the tcUserNotFoundException is not lost. Writing localized strings inline in each bean is the obvious alternative, but it would duplicate lookup code and break the goal of having one catalog.

The keys need to match the ones the other beans use. OBI.NOT_FOUND is already used by the provisioning bean, and PWD.NOT_GIVEN by the unauthenticated bean, although that one passes the login as an argument and here there is none. OIU.NOT_FOUND takes the user key and then the object instance key, in that order. PKG.NOT_FOUND and USR.NOT_FOUND each take one key. The resource bundle probably needs entries for every key, with placeholders in the right positions. I should check that PWD.NOT_GIVEN reads correctly both with and without a login argument. A missing key should not throw while we are already raising an error, so I need to check how the helper handles that.

Tests should check the exception types stay the same: tcPolicyFailedException for a null password, and tcAPIException for missing object instances, processes and users. They should check the messages come from the catalog with the keys filled in, in order. For the user-not-found case, the test should confirm the original exception is kept as the cause.